The injector component for RecommendedDishesDelegate still routes its null checks through an unclear helper, na0.h_2, with single-letter methods. It also reads its coordinator, session and logger dependencies from AppComponent accessors that the other components no longer use. It should use the standard Dagger runtime checks and the current AppComponent accessors, like the neighbouring components, so the injection code is consistent and readable.

Today injectMembers pulls coordinator(), session() and logger() from appComponent and passes each through h_2.d before handing it to ViewFieldInjector. The builder's withSettings stores the component via h_2.b. build() calls h_2.a(appComponent, AppComponent.class) so it fails if withSettings never ran. Those three calls map directly onto dagger.internal.Preconditions: checkNotNullFromComponent for values returned by a component, checkNotNull for the builder argument, and checkBuilderRequirement for the missing-module check. I am swapping them one for one rather than keeping a local wrapper. The order and cuisines components are moving to the same Dagger class, and one holdout would leave two helpers doing the same job with different names and error messages.

The injected values also switch to imageLoader(), getMoneyFormatter() and getCarouselEventTracker(), matching the accessors the other components now call. I still need to confirm that their return types fit what injectCoordinator, injectSession and injectLogger expect, or this will not compile. The import changes from na0.h_2 to the Dagger class. A test should pin three things. build() without withSettings throws and names AppComponent. withSettings(null) throws at once. An accessor returning null fails during injection rather than leaving a null field on the delegate.